In the moments header, view and like counts switch to 万 units at 1000. That produces awkward labels such as "0.15万次阅读" for 1500 views and "0.1万人点赞" for 1500 likes. Counts below ten thousand should appear as plain numbers, and the 万 format should only start at ten thousand. Labels at or above that point should keep today's formatting.

Today the view label parses viewNumber into vNumber. It shows the raw string plus "次阅读" only when vNumber < 1000. Otherwise it prints vNumber * 1.0f / 10000 with "万次阅读", so anything from 1000 to 9999 becomes a fraction below one 万. The like label does the same with its own math. When likeNumTemp >= 1000 it divides by 1000 using integer division, then by 10.0f, which truncates to one decimal, so 1500 reads "0.1万人点赞". The cause is simply that the threshold is 1000 while the unit is 10000.

I'm raising both thresholds to 10000, keeping the opposite comparisons: vNumber < 10000 for the plain view text and likeNumTemp >= 10000 for the 万 branch. I'll update the comments so they stop citing the 1500 examples. I'm not reworking the formatting itself: views stay unrounded and likes stay truncated, as the comments describe. A test should pin 9999 to the plain form for both labels and 10000 to "1.0万…", with 12345 giving "1.2345万次阅读" and "1.2万人点赞". Other files that format counts this way probably need the same check.